The data-repository code calls `AdapEnvironment` settings such as `DE_E_DR_BLOCK_INFO_DIR`, `ELASTIC_HOME_DIR` and `DE_E_DATA_ARCHIVE_DIR`, and casts every result to `Path` before using it. The casts add noise to long path-building lines. They also hide the setting's type from the compiler, so a mismatch only shows up as a failure at runtime. Now that the environment settings report their own types, the repository code should use those values directly, with no explicit casts. The directories it creates and the snapshot, repository and archive locations it builds must stay exactly the same.

Today this repository class reads several environment settings and casts each one to `Path`. The constructor checks whether the block info directory exists and calls `mkdirs()` if it does not, casting `DE_E_DR_BLOCK_INFO_DIR.value()` twice. The snapshot path builds `repoAbsLocation` from `ELASTIC_HOME_DIR` and `archLocation` from `DE_E_DATA_ARCHIVE_DIR`, casting each to `Path` before `toAbsolutePath()`. `findRestoreBlock` builds `archLocation` the same way, and so does the restore path, which builds `repoLocation` and `archLocation`. Every call site repeats the cast because the accessor has so far handed back an untyped value.

The need comes from the settings themselves now being typed. With `value()` declared to return `Path` for these entries, each cast is redundant. Leaving the casts in would compile, but it would keep the misleading impression that the caller must vouch for the type. Writing `AdapEnvironment.X.value().toFile()` or `.toAbsolutePath()` directly lets the compiler check the type where the setting is defined. The same cleanup applies elsewhere:
- `CtlrDataRepositoryManager`: the `String` cast on `DE_ENGINE` and the `Path` casts on `DE_E_DR_SCHEMA_DIR` go.
- `ArchiveLocationsConfFile`: the `Path` cast on `XNODE_DR_ARCHIVE_LOCATIONS_CONF_FILE` goes, along with the `Section` and `String` casts on `section.get(...)` and on list elements.
- The other repository variant: the `DENode` cast on `DE.deNodes().nodes().get(0)` goes.

I am deliberately not introducing local variables or a helper to compute the archive and home paths once. That would be a reasonable refactor, but it would mix a structural change into what should be a purely mechanical one, and would make review harder. Dropping the cast in place keeps every expression otherwise identical: the same `toAbsolutePath()` call, the same `File.separator` concatenation, and the same `getBlockPrefix()` suffix.

On edge cases, behaviour should not shift. String concatenation of a `Path` still goes through its `toString()`, exactly as it did after the cast. The existence check still runs, and `mkdirs()` still runs only when the directory is absent. The real risk is compile-time. If any of these settings is not actually declared as a `Path`-typed entry, removing the cast either fails to compile or resolves to a different overload. I still need to look at how `AdapEnvironment` declares `DE_E_DR_BLOCK_INFO_DIR`, `ELASTIC_HOME_DIR` and `DE_E_DATA_ARCHIVE_DIR`. Once the casts are gone, the `java.nio.file.Path` import may be unused in this file, so I need to check that too and drop it if nothing else references it.

For testing, the class has to compile against the typed settings, and the built strings have to match what they were. A test could set the environment directories to known temporary paths and then check two things. First, that constructing the repository creates the block info directory when it is missing. Second, that the archive location equals the absolute archive directory plus the separator, the block prefix, and a trailing separator. The repository location under the Elasticsearch home should still be the absolute home path joined with the block name and timestamp.